The reading-sync bus events are in the middle of a naming cleanup. `AfterReadingUsecase` still posts the old `ReadingSync*` started, succeeded and failed events. It has to post the shared sync event set that the other sync use case is moving to. Otherwise the start, success and failure notifications after a reading session won't line up with what the subscribers now listen for.

Today `AfterReadingUsecase` wraps its work in `runCatching`. It posts a started event, syncs the book's user data and submits stored reading engagements. It then posts a succeeded event in `onSuccess` or a failed event in `onFailure`, all imported from `event.ReadingSyncEvent`. `SyncReadingStatementAndUserDataUsecase` is switching at the same time to a new `sync.SyncEvents` holder with started, completed and failed classes. If this use case keeps the old classes, any subscriber that moves to the new ones stops hearing about post-reading syncs. Then a spinner or status display could hang or miss a failure.

The fix is just a swap of the three imports and the three constructors. The guarantee in the existing comment stays as it is: exactly one outcome event follows the started event. I'm not adding a compatibility layer or double-posting old and new events, because that would fire handlers twice. Remaining references to the old `ReadingSyncEvent` types and their subscribers still need a project-wide look. A test should check that `SyncStartedEvent` is posted first, then exactly one of `SyncCompletedEvent` or `SyncFailedEvent`, depending on whether the sync or engagement submission throws.